The age calculator works out the total day count by rounding the week total times seven. It does this separately for each of the days, hours, minutes and seconds lines. The repetition is hard to read and easy to let drift. The four lines should share one total-days value while printing exactly what they print today.

Right now each of daysLine, hoursLine, minutesLine and secondsLine calls Math.round(finalWeeks*7) again. Then it multiplies by 24, 60 and 60 as needed. Math.round on a double returns a long, so the products are already in long arithmetic, and the seconds figure won't overflow an int. The results are correct, but the same expression appears four times. A later edit to one copy could quietly change what that line means compared with the others.

I'll compute the rounded value once into a local long, finalTotalDays, and build all four strings from it. Keeping it a long rather than casting to int keeps the multiplications in long arithmetic. I'll update the comment so it describes the variable instead of Math.round. The output text doesn't change. A test should check that, for a fixed date pair, the days, hours, minutes and seconds strings keep today's values, and that the seconds total is right for large day counts.